Every screen that looks up a view through ResourceUtils by resource name (getViewByWindow, getView, getViewByParent) has to cast the result to the widget type, such as TextView, Button, LinearLayout or WebView. This clutters the dialogs, activity and fragment. Lookups should hand back the type the caller assigns to, without casts.

In NoticeWebDialog the close button, the title view and the webview are each fetched with ResourceUtils.getViewByWindow and cast by hand. The same pattern repeats in ProtocolWebDialog, ProtocolWebActivity, AutoLoginDialog, ProgressDialog, RealNameTipDialog, ConfirmDialog, UpdateDialog and FindPasswordSelectFragment. The cause is probably that the lookup helpers return a plain View. I want them to take a type parameter bounded by View, so the target type is inferred from the assignment. That is less work than adding a typed helper per widget class, and it leaves the call sites simple. ResourceUtils still needs a look to confirm its signatures allow this.

Behaviour should stay the same. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null, and UpdateDialog's descText null check still covers that case. Once the helpers are generic I drop the casts at every call site. A check that the project compiles, plus one that the notice dialog shows its title and closes, pins this down.